Tapping the "to buy" button on the course study screen opens the course detail screen, but it does not open the purchase flow, and it may load course 0 instead of the current course. It should open on the right course and go straight to buying.

Today `initData` reads `courseId` and falls back to 0 when the extra is missing, and it still sends the requests with that id. The `isBuy` flag is only read in `onNewIntent`, so it is picked up only when an existing `DetailCourseActivity` receives a new intent. The study screen starts the detail screen and then finishes itself, so in the usual case this is a fresh creation and the flag is never read. The study screen also puts no `courseId` in its intent, so it needs to add `courseBean.getId()`.

The simplest fix is to read `isBuy` in `initData` next to the id, so that `update()` consumes it the same way it does after a new intent. I prefer this to a second, separate code path. The comment in `onNewIntent` needs to say that either intent can set the flag. Two points still need a look. SKU data arrives asynchronously, so I should confirm that `update()` runs after it loads. I should also confirm that a missing extra defaults to false. A test should tap `tv_to_buy` and check that the detail screen has the course's id and shows the buy dialog. A second test should check that a plain launch without the extra does not show it.